The orientation handling in the video player fragment is hard to read. The listener field uses an "m" prefix that the rest of the class does not follow, and the angle-tolerance helper takes parameters named a and b that say nothing about their roles. I want clear, consistent naming here so the rotation logic is easier to review and maintain. Behaviour must stay the same.

VideoPlayerFragment keeps an OrientationEventListener in a field called mOrientationListener. Its neighbours, streamUrl and videoView, carry no prefix, so this one field is the odd one out. The listener is created and enabled in one lifecycle method and disabled in onDestroyView. Inside it, epsilonCheck(int a, int b, int epsilon) tests whether a lies strictly between b - epsilon and b + epsilon. It is called with 90 or 270 and a tolerance of 10. The comment explains the open interval with the same opaque letters.

I'll rename the field to orientationListener everywhere: declaration, construction, enable() and disable(). I'll also rename the helper's parameters to angle and target, and reword its comment to use the new names. I'm only renaming and keeping the comparisons, so the strict bounds stay as they are: for target 90 and epsilon 10, only 81 to 99 match, and 80 and 100 do not. The field is private, so nothing outside the class can refer to it, and a compile confirms that every use is updated. Any stale mention of the old name in other files still needs a quick search. No new test is needed. If one exists for the helper, it should still pass at the 80 and 100 boundaries.